Some test assertions compare against bare magic numbers, such as 1 for the bottom navigation's label visibility mode and 0 for an activity result code. Readers cannot tell what those values mean. The assertions should state the intended meaning directly, so the tests read clearly and stay correct.

In AttractionsScreenTest, the attractions screen check asserts that activity.bottomNav.getLabelVisibilityMode() equals 1. That literal matches the Material library's LABEL_VISIBILITY_LABELED value, but nothing in the test says so. A reader has to look up the library to learn that the test expects labels always shown. The similar check in TripModeTest expects a result code of 0 after choosing settings, which is really Activity.RESULT_CANCELED.

I'll replace both literals with the named constants. That means adding an import of com.google.android.material.bottomnavigation.LabelVisibilityMode in this file. The integer values stay the same, so the assertions pin down exactly the same behaviour: three grid items, a visible bottom nav with ast_act selected, labeled mode, and the settings action leaving a cancelled result while finishing. The only difference is that the expectations now say what they mean. I'm not changing the production code. If the library ever renumbers its modes, the named constant keeps the test tied to the intended mode rather than to the number.